The five tab labels on the home screen (All, PDF, Word, Excel, PPT) are held in fields named after their layout ids, such as commerce_zero_text and commerce_third_text2. These names say nothing about which tab each field is, so the two colour-reset methods for the All and other-document states are hard to read and easy to get wrong. A maintainer has to check the layout to know which label is being recoloured. The fields should have names that match the document type of their tab. On-screen behaviour and the layout ids must stay exactly as they are.

HomeActivity2 declares five TextView fields for the file-type tabs: commerce_zero_text, commerce_first_text, commerce_sec_text, commerce_third_text and commerce_third_text2. Each field is bound in the view setup by findViewById against a layout id of the same name. The only other places I need to update are resetColorWhenChooseAllFragment and resetColorWhenChooseOtherFragment. The first sets the zero label to #FF000000 and the other four to #858585. The second sets all five to #ffffff. Both methods also tint btnMenu and ivSearch2 and recolour tvSearch.

The fields are hard to work with because of their names. "first", "sec", "third" and "third2" are positions, and "third2" breaks even that pattern. Nothing in the Java says which document type each one is. Going by the zero-to-third2 order, I take the labels to be All, PDF, Word, Excel and PPT. That is an inference, so I will check the label text in the layout before committing to the new names. I plan to call them tvTabAll, tvTabPdf, tvTabWord, tvTabExcel and tvTabPpt. The tv prefix matches the file's existing tvSearch and tvPDF.

I could also rename the ids in the XML so the Java and layout agree. I am leaving the ids alone. The ids probably appear in the layout file itself, in any constraints that point at these views, and perhaps in other code or styles. Renaming them would make this a cross-file change with more to break. The field names are what make the Java hard to read, and fixing them touches only this file. So the findViewById calls keep R.id.commerce_zero_text through R.id.commerce_third_text2, and only the variable on the left changes. I can rename the ids later as a separate step.

Because these are private instance fields, nothing outside the class can depend on them by name. Within the class, the field declaration, the bindings and the two reset methods are the places I know use them. Before renaming, I will search the whole file for each old name in case other code uses them, for example click handlers that change a tab colour on selection or code that sets visibility. Any use I miss will fail to compile, so the compiler catches incomplete renames. The real risk is a wrong pairing, such as binding tvTabWord to the id for Excel. I will keep each id with the position it had before, zero→All, first→PDF, sec→Word, third→Excel, third2→PPT. I will not touch tvPDF, which is a different view with a confusingly similar name.

The colours must stay exactly as they are. After the change, resetColorWhenChooseAllFragment still sets the All label black and the other four to #858585. resetColorWhenChooseOtherFragment still sets all five white. The tinting of btnMenu and ivSearch2 and the tvSearch colour do not change either. I am changing names only and not merging the two methods or pulling out colour constants. Those would be fair cleanups, but they would mix a behaviour-sensitive edit into a pure rename.

No unit test covers this, and the change leaves behaviour the same. The useful check is a build plus a quick look at the home screen. With the All tab selected, the All label should be black and the rest grey. Switching to another document tab should turn all five labels white. If a UI test exists or gets written, it should assert the text colour of each label in both states by view id, which would catch a swapped pairing.